The password-reset screen, like registration, login and password change, saves the user's password into preferences exactly as typed. Only a derived, non-reversible form should be kept. Also, network failures are silently ignored, a failed code request leaves the resend counter stuck, and the countdown keeps running after the screen closes.

Today, after a successful reset, this activity writes str_password straight into MyPerference under "password". LoginActivity and RegisterActivity do the same, and PasswordChangeActivity checks the typed current password against that stored value with a plain equals. I want one helper in MyPerference that turns mobile plus password into a PBKDF2 string, with the mobile in the salt. Every place that saves the password goes through it. PasswordChangeActivity hashes what the user types, using MyPerference.getMobile(), and compares the results. A one-way form is enough because the app only ever compares the password and never reads it back. Users who already have a raw value stored will probably fail the current-password check until they log in again. The tests should assert that the stored preferences never contain the literal password after register, login or reset.

Separately, both onFailure callbacks and the catch in getCode are empty. Now the user gets a "网络连接失败" toast, and counter is reset to 0, which is probably the resend countdown so the button unlocks again. numHandler can keep delivering messages after the activity finishes, so I clear it in onDestroy. RegisterActivity and WellcomeActivity get the same cleanup.